The layout code in the main screen and the shared UI helper passes bare -1 and -2 wherever a view's width or height should fill its parent or wrap its content. A reader has to remember which number means which, and one helper comment exists only to decode them. This makes the layout hard to read and easy to get wrong when editing. The size values should say what they mean by name throughout both classes, and the comments that refer to the raw numbers should be updated to match. The layout behavior on screen must stay exactly the same.

Right now MainActivity builds every view in code and hands raw integers to layout params. The tab content goes into a ScrollView with FrameLayout.LayoutParams(-1, -2). The scroll view, the keypad wrapper, the pad and each pad row get LinearLayout.LayoutParams(-1, 0, 1). Each dial key gets (0, -1, 1), and the toggle, the number field and each nav column get (0, -2, 1). The nav bar gets (-1, -2), and the bottom sheet window is sized with w.setLayout(-1, -2). Several settings buttons go through Ui.lp(this, 0, -2, 1, n). In Ui, the scrolling body and stacked() use (-1, -2) too. One comment there has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that is the clearest sign the numbers don't read on their own.

The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The only problem is readability. When I scan a line like (0, -1, 1) next to (0, -2, 1), I can't tell at a glance which key fills the row height and which wraps. A slip between -1 and -2 would still compile and would only show up as a broken layout.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both files. Then I can write the bare names wherever the numbers are now. I could qualify each use instead, for example LinearLayout.LayoutParams.MATCH_PARENT, but that makes these already long constructor calls much longer, and the values are the same on every subclass. Local constants in each class would just duplicate what the framework already names. The static import keeps each call close to its current length and reads naturally. Window.setLayout takes the same width and height values, so the sheet's setLayout call can use the names too.

The zeros need care. A width or height of 0 combined with weight 1 is a real zero size that lets the weight hand out the space. It is not a special value, so every 0 stays as it is. The weights and Ui.lp's margin argument stay as they are as well. I only replace -1 and -2 where they mean fill or wrap, and nothing else. Ui.lp still takes plain ints for width and height, so its signature doesn't change. I'll update its comment to say the values are raw pixel counts or MATCH_PARENT/WRAP_CONTENT. The comment on the scroll body becomes a short note that WRAP_CONTENT height lets the body grow and scroll, with no number decoding.

While I'm in there, I should make sure I catch every remaining -1 or -2 used as a size in both files, including the settings rows built with Ui.lp. I should also look at any other class that builds layouts in code, since it probably has the same pattern. Not every -1 is a size, though. I'll only change the ones that appear as layout width or height arguments.

No existing behavior should change, since the constants compile to the same ints. A check should confirm that the dial screen, the recents, contacts and settings tabs, the bottom nav and the bottom sheet all lay out as before. The keypad grid should still fill the space between the top bar and the nav evenly. Scrolled tab content should still scroll, and the sheet should still span the full width at the bottom.